The fragments and activities use an event bus through unclear short names: a package called eventbus, methods c(), j() and l(), and in places p8 classes. This makes subscription code hard to read and maintain. They should use the standard greenrobot EventBus API directly and keep the same register/unregister behaviour.

ObjectsFragment imports EventBus, Subscribe and ThreadMode from a local eventbus package. In i0 it calls EventBus.c().l(this) before dealing with the cursor, and in its resume path it calls EventBus.c().j(this) after refreshing the adapter filter. From how these calls pair up, c() is probably the default instance, j registers and l unregisters. The names hide that, so I am switching the imports to org.greenrobot.eventbus and spelling the calls as getDefault().register and getDefault().unregister.

I keep each call in the same place. Unregistering first in i0 and registering only after the adapter is ready preserves the existing order. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is apart from its import. The same swap is needed in the other fragments and activities, including the ones using p8 names.

The build also needs to depend on greenrobot EventBus, and I still need to check whether anything else uses the old package. A test should confirm that results posted while the fragment is paused are not delivered, and that results posted after resume reach the main-thread handler.